RatingView has several state bugs. Calling setCustomStarDimension does not visibly resize the stars. When container colors are dropped, padding and background that an earlier call set on the inner stars and rating containers stay in place. Styled attribute arrays obtained while reading XML attributes are never released. I want custom star sizes to take effect, old container styling to be cleared fully, and attribute arrays released after use, so reused views render correctly.

Right now setCustomStarDimension takes each star's layoutParams and changes width and height in place, but never assigns the params back. Without reassignment the view is not told to request a new layout, so the new size may never be applied. The KDoc even says this on purpose. Setting s.layoutParams = params triggers a relayout, which is the usual way to apply a changed size. I also update the comment so it no longer describes the in-place behaviour. A later setRatingData call still brings the size back to starSize.

In the branch with no container colors, the code zeroes padding and nulls the background only on the RatingView itself. Any padding or background that an earlier styled call put on starsContainer or ratingContainer survives, which is probably visible when views are recycled. I clear both containers the same way. starsContainer is nullable, so it needs a safe call. ratingContainer is used directly. Separately, the two obtainStyledAttributes blocks, the constructor one and the one that reads text size, never call recycle. I add it.recycle() at the end of each block, after every read. A test should check that a custom dimension changes the measured star size, and that a call with colors followed by one without leaves zero padding and no background on both containers.